The WeChat Work alert for combined products that cross warehouses breaks when a channel or store name contains a double quote, a backslash or a line break. The message body is no longer valid JSON, and the alert is probably rejected or garbled. Names should appear in the alert exactly as they are, whatever characters they contain.

The alert method builds the webhook body by joining strings by hand. channelName and storeName go straight into a JSON string literal. Any quote, backslash or control character in those names either ends the literal early or creates an invalid escape. The other pieces are fixed text, the formatted date and a count, so only these two values need handling. Building the whole body as a JSONObject would also work, but the existing literal relies on the doubled backslash-n sequences for its line breaks, and I would rather not rework that layout.

So I'll add a small helper that runs the value through JSONObject.toJSONString and removes the surrounding quotes. That way fastjson's escaping is reused instead of writing my own. Wrapping the value in String.valueOf keeps a null name from crashing: it renders as the text "null", just as plain concatenation does today. A test should feed names containing a quote, a backslash and a newline, then check that the resulting body parses and returns the original names unchanged.